The line-area and account test bases each carry their own sign-in workarounds. Each resets the app's shared preferences to signed-out before every test. The line area wraps sign-in in a helper that opens the home and waits a fixed half second. The account tests sleep before every test. These fixed waits are brittle and duplicated. Any new test area would have to rediscover them. I want every test to start signed out and to sign in reliably through the common sign-in, so the line tests can simply call it.

Today `LineShop` resets `AppSharedPreferences` before each test by clearing `setIsLogin` and `setIsToken`. Its `login()` opens the home, waits until 500 ms of wall-clock time have passed, and then calls `signIn()`. Its comment explains why: the home sends two anonymous token requests, one from its network receiver and one from its first refresh, and a token landing after the login would replace the signed-in one. `AccountTest` does the same reset and also sleeps 350 ms, because xUtils drops a click within 300 ms of the last one, even one from a previous test, and `signIn` clicks at once. `AppSharedPreferences` keeps one instance for the whole process, which is why the reset is needed at all.

These are two separate fixes for problems that belong to signing in itself. So I want both to live in `ShopTest`, the shared base, and I will drop them from the subclasses. `ShopTest` still needs a look to confirm where its `signIn` and per-test setup stand. It should clear the login and token flags before each test. Its sign-in should also wait until the home's anonymous token requests are answered, and until the click debounce has passed. I would rather wait on a condition there than on a fixed time. Keeping a per-area `login()` wrapper is the obvious alternative, but it only spreads the guessed delays further.

Once the shared sign-in is sound, the callers that use `login()` switch to `signIn()`. In the files I'm aware of, that means `ActivityDescTest`, `ActivityCommentTest`, `ActivityProdTest` and `MyActivityTest`. The existing tests should pin three things down. A test must start signed out even after a previous test signed in. The signed-in token must not be overwritten by a late anonymous one. The first sign-in click of a test must not be swallowed by the debounce.